The dialog and widget code uses names that say the wrong thing, which makes layout bugs hard to reason about. The field for characters per wrapped line is called `rows`. The offset where content starts vertically is called `leftOffset`. The band added below the text is called `titleHeight`. The flag that forces a full text redraw in the debug info dialog reads as a layout flag. A few shared tables, helpers and the game reference have similarly unclear names. Each name should match what the value means, and behaviour must stay exactly the same, so the next person editing dialog sizing isn't misled.

In the debug info widget, `rows` is never a row count. The layout seeds it from `width` in characters, caps it at `maxWidthChars`, and passes it to `DataUtil.countWrappedLines` as the wrap width. The final width is `(rows + padding) * 6`, and `drawTextBlock` and `drawSideBars` take it as a line length. Meanwhile `visibleRows` is the real row count. The growth loop is the clearest case: it increments `rows` and `visibleRows` together, which reads as nonsense until you see that one of them is width. I am renaming it `charsPerLine` in `BaseWidget` and at every use. That includes `OptionListWidget`, where it starts at 0, or at -1 so the scroll bar gets a column.

The other misleading names are similar. `leftOffset` is added to `posY` to get `textY`, and the base layout sets it to `8 + lineHeight` plus any title icon height. The comment there already says content starts below the title band, so this is a vertical offset, and `contentTop` says so. `titleHeight` is added to the height after that offset and the visible rows, and subtracted in `computeVisibleRows`. That places it below the text, probably the option area, so `footerHeight` fits better. `display` holds a `Game` and is used for `toAction`, so it becomes `game`.

In this widget, `needsLayout` is cleared at the top of `layout()` and set before the style 24 panel is added. `handleKey` sets it, and `paint` checks it to do a full redraw and clears it afterwards. It never triggers layout, only a repaint, so it becomes `needsRepaint`.

Some shared names used here and in sibling widgets also change. `ShapeDrawer.fundsByKind` is indexed by `Board.playerSide`, so it becomes `fundsBySide`. `DataUtil.glyphMetrics` is indexed by icon and title-icon ids, and its third and fourth columns are read as width and height, so `imageInfo` fits. `DataUtil.clampBits` is always used as `x / n + clampBits(x, n)`, and the comments at those sites call it ceiling division or rounding up, so it becomes `ceilExtra`. The `OptionListWidget` comment that hedged ("assuming ceilExtra adds 1 on a remainder") can then state it plainly. These renames ripple into the files that declare these members, and I still need to check every caller across the project compiles after the sweep.

I am deliberately not changing behaviour, even where the code looks odd. Examples are the `--charsPerLine` after switching to scrolling and the 0 / -1 starting values in the option list. Mixing semantic fixes into a rename would make both harder to review. I also considered adding comments over the old names instead of renaming. That leaves every call site reading wrongly, and the loop in `layout()` would stay confusing, so a real rename is worth the churn.

For tests, `DialogsTest` reads `dialog.rows` in two places. It needs to read `charsPerLine` so it still checks two things: that `lineCount` equals `countWrappedLines(text, charsPerLine)` for a scrolling dialog, and that the text's right edge, `textX + charsPerLine * 6`, stays left of the scroll bar inside the on-screen box. Those assertions pin the wrap count and the on-screen bounds, so if the whole suite passes unchanged apart from the renamed fields, those checks still hold after the refactor.